The Wi-Fi screen's view setup and action handling are hard to follow because of their names. The two list views and their adapters carry generic numbered names (listView2, adapter, adapter2), so it is not obvious which list holds the placeholder and which holds real scan results. The two action buttons call handlers named only by position, which hides that one runs a speed test and the other opens the speed-up page. Please give these clear, descriptive names. Behaviour must not change.

Today the view setup finds list_fake, stores it in a local called listView2 and gives it a placeholder adapter stored in a local called adapter. The real list, listView, gets a WifiListAdapter held in adapter2, and the scan-results observer passes adapter2 to updateList. In bindActions, tv_action1 calls onAction1Clicked, which checks getConnectionType() != 0 and either runs the speed test or shows a toast and opens Wi-Fi settings. tv_action2 calls onAction2Clicked, which opens a page through PageNavigator. None of these names says what the thing is for, which makes it easy to wire a scan-result update to the wrong adapter.

I plan to rename listView2 to fakeListView, pass a new PlaceholderListAdapter to it directly since nothing else uses that adapter, and rename adapter2 to wifiListAdapter. The handlers become onSpeedTestClicked and onSpeedUpClicked, matching what the comment and the body of the first one describe. I am leaving the view IDs tv_action1 and tv_action2 alone. Renaming them would touch layout resources, and this is meant to be a local cleanup. Folding the handler bodies into the lambdas is another option, but named methods keep bindActions short.

The handlers are private, so their new names only have to be updated in this file. I still need to check that nothing reaches them by reflection or through a layout onClick attribute. The observer lambda captures wifiListAdapter, and it still needs to be effectively final, which it is. No new test is needed beyond the existing behaviour. If there is a UI test, it should confirm that action1 still runs the speed test, or the toast-and-settings fallback when not connected, and that action2 still opens the navigator page.